On this page, the closing handling for the nested tags (stack layout, cell, row, data scope and tabs) sits one block too deep. Each tag's end step runs only inside its enclosing block, not after it. When a tag skips its body, its end handling, release and reset of the active tag probably never run. The helper that should run after the tabs close may be skipped or handed the wrong parent. The page should follow the normal JSP tag lifecycle: every started tag is ended and released once, and output stays the same. Several sibling pages need the same correction.

The page renders a chain of nested custom tags: a page layout tag (activeTag5), then activeTag6 (the tabs), activeTag7 (data scope), activeTag8 (row layout), activeTag11 (cell format) and activeTag12 (stack layout). For each tag the code checks doEndTag for SKIP_PAGE and, on that path, clears activeTag, calls _releaseTags and returns. Otherwise it restores activeTag to the tag's parent, runs DependencyInjectionHelper.preDestroy, calls release, and writes the template text that follows the closing tag. The trouble is placement. Each of these blocks sits inside one closing brace too many. activeTag12's end handling runs inside the block that wraps its body, not after it. The same is true one level up for 11, 8, 7 and 6.

The enclosing blocks are probably the guarded body sections that run only when doStartTag asks for the body, with any doAfterBody loop inside them. If so, a tag that returns SKIP_BODY never reaches doEndTag or release. activeTag is also never moved back to the parent, so every later sibling and helper sees a stale active tag. The worst case is at the outer end. The activeTag6 end handling, the write of _wl_block3Bytes, and the call to _jsp__tag26 with activeTag and activeTag5 all sit inside the tabs' own block. The comment there says the helper runs after the tabs close and gets the page layout as its parent. That is only true when the tabs body runs.

The fix is to shift each end-tag block out one level, so it follows the closing brace of the block that wraps that tag's body. Each block also has to keep its template write next to it. _wl_block20Bytes stays with activeTag12, _wl_block21Bytes with 11, _wl_block22Bytes with 8, _wl_block1Bytes with 7, and _wl_block3Bytes plus the _jsp__tag26 call plus _wl_block1Bytes with 6. With that, the rendered text comes out in the same order as today when every body is evaluated. The _wl_block3Bytes write and the _jsp__tag30 call after it stay where they are, at the page layout body level.

I considered leaving the blocks in place and adding else branches that call doEndTag when the body is skipped. That would duplicate the SKIP_PAGE, preDestroy and release sequence for every tag. It would also still call doEndTag from inside the loop region. The lifecycle wants exactly one doEndTag after the body section, whatever doStartTag returned. Moving each block out matches the structure used elsewhere in the page, such as the _jsp__tag30 call at the outer level, and keeps every tag's lifecycle in one place.

The SKIP_PAGE return paths need care. After the move, each one still releases the right tag through _releaseTags and returns before any later output. A tag whose body loops several times must get doEndTag once after the loop, not once per pass. The pages that render the same tag tree need the same correction: the storage layout, occupants and redo log view pages. Their end blocks for stackLayoutTag, the cell tags, rowLayoutTag, dataScopeTag and tabsTag are misplaced in the same way. Other pages built on this layout probably need a look too.

A test should drive each nested tag so that doStartTag returns SKIP_BODY. It should then check that doEndTag and release are each called exactly once, and that the active tag handed to later helpers is the parent. In particular, _jsp__tag26 should receive the page layout tag as its parent. The test should also confirm that the template text around the tags comes out in the same order as before, and that a SKIP_PAGE from any inner doEndTag stops rendering after releasing that tag.